The shared item click listener, which serves many list screens and picks its action from `kind`, casts its `target` to callback types with unclear names (`l_2` and `p_2`). Anyone reading a branch cannot tell that the target is just a one- or two-argument callback. The listener should refer to these callbacks by the standard Kotlin function types, as the neighbouring click handlers are moving to do. Every kind must keep its behaviour: the same item reaches the same callback with the same second argument. The aim is readable, consistent code.

`ItemClickListener` switches on `kind`. It casts `target` to a callback type and `item` to that screen's entity, then forwards the item. Kinds 0 to 3 and 5 cast to `l_2` and call `n` with a `SyndicationNotice`, `ApplicationUser`, `City`, `IxveNix` or `PharmaceuticalExchange`. Kinds 7 to 10 cast to `p_2` and call `m` with two arguments. Kind 7 passes true, kinds 8 and 9 pass false, and kind 10 passes the int 0 rather than a boolean. Some branches also read a view-type constant from the adapter's view holder and never use it.

The problem is naming. `l_2` and `p_2` say nothing about what they are. The adapters hand over callbacks that are really one- and two-argument functions, so a reader has to chase the imports to learn the contract. The related click handlers (`ClickHandler`, `ClickDispatcher`) and `PharmaceuticalItemInfoFragment` are moving to `kotlin.jvm.functions.Function1` and `Function2` and other standard Kotlin types in the same sweep. This class should match them so all the listeners describe the same callbacks the same way.

I will keep the change narrow. I will swap the two imports and change each local's declared type and cast from `l_2` to `Function1` and from `p_2` to `Function2`. I will not touch the `kind` numbering, the item casts, the unused view-type reads, or the arguments. One option is a small project-specific callback interface per screen. That would diverge from the sibling handlers and force every adapter to change, so I will not do it. The call sites still invoke `n` and `m`. I need to confirm those names resolve on the new types in this build, the same way the sibling handlers keep calling `n` and `m`. I will not rename them to `invoke` here without checking.

Kind 10 is the edge case. It hands an int 0 to a two-argument callback whose siblings receive booleans. With raw `Function2`, erasure means nothing is checked at the call, so behaviour stays as it is. I must not "fix" it into a boolean in passing, because the receiving lambda probably expects a number. Raw use of the function types will bring unchecked warnings, which is acceptable for now. Kinds 4 and 6 use other types and stay as they are. Elsewhere, any other file still importing `vh.l_2` or `vh.p_2` for callbacks should get the same swap. Those still need a project-wide look so the types are not mixed.

A test should build the listener for each kind with a recording callback and a stub item, then simulate a click. It should assert that the callback gets exactly that item. For two-argument kinds it should also assert the second argument: true for 7, false for 8 and 9, and the integer 0 for 10. It should also confirm that the callbacks the adapters really pass cast to the new types without a `ClassCastException`.